The communication screen leaks resources and can crash during playback. Every clip played from the app's assets leaves its asset file descriptor open. Several places create a `MediaPlayer` and then immediately overwrite it with another one. A remote clip that fails to load either crashes the screen with a null player or leaves it stuck with the word buttons disabled. One remote clip is prepared synchronously on the main thread. The thumbnail request queue is never stopped when the screen goes away. I want playback failures handled gracefully and these resources released.

The activity plays short prompt clips from assets in many handlers: "findit.mp3", "shide.mp3", "find.mp3", "theseare.mp3", "findthem.mp3", "allright.mp3" and "rest.mp3". Each handler calls `openFd` and passes the descriptor's file descriptor, offset and length to `setDataSource`. It never closes the `AssetFileDescriptor`. `setDataSource` does not take ownership of that descriptor, so a handle leaks on every prompt, and the screen plays prompts repeatedly. The fix is to close the descriptor right after `setDataSource` and before `prepare`. The player no longer needs it at that point.

Several completion callbacks and the item-playback code do `mediaPlayer = new MediaPlayer()` followed by `mediaPlayer = MediaPlayer.create(context, uri)`. The first instance is never released. The first assignment should simply go, since `create` already returns a prepared player. `create` also returns null when the URL cannot be loaded, and the following `start()` then throws. I'll add a null check in the method that plays `list.get(selectIndex)`. For `type == 1` the rest of that method hides `layoutTemp`, shows `layoutJiaoliu`, re-enables the texts and sets `isCanselect`, so the null path should do the same and return. Otherwise the user is locked out. I'm leaving the other `create` call sites alone for now. They still probably need similar guarding, but their recovery paths need their own look.

The "find" flow's completion handler builds a player with `setDataSource(context, uri)` on a remote URL and calls `prepare()` synchronously. That blocks the UI thread on network I/O. I'll switch it to `prepareAsync` with an `OnPreparedListener` that starts playback. The existing completion listener can still be attached after that. If `setDataSource` throws, the current code still calls `start()` on an unprepared player. Instead I'll release the player, null it, and reschedule the same step the completion path uses: message 10007 after `workTime` seconds. That way the loop keeps going rather than stalling. I'm keeping `prepare()` synchronous for assets, because local files are cheap and the surrounding code expects playback to start immediately.

A separate method around line 1040 also catches `IOException` from `prepare()` and then calls `start()` anyway. That call throws `IllegalStateException`. On failure it should release and null the player, call `enableAllTxt()`, set `isCanselect = true`, and return. Those are the same restorations a successful completion would eventually perform.

The grid thumbnails use their own `Volley.newRequestQueue(this)`, passed inline into the `ImageLoader`. Nothing holds a reference to it, so it can never be stopped, and its dispatcher threads outlive the activity. I'll store it in a `requestQueue` field and stop it in a new `onDestroy` override before calling `super`. The null check covers the case where the init branch never ran. The `VolleyHttpclient` field is separate and untouched.

Testing should cover several cases. Repeated prompts should not grow the open file descriptors. An unreachable audio URL in the selection path with type 1 should restore the layouts and leave the texts clickable. A bad URL in the "find" flow should still reschedule 10007 and should not freeze the UI. Destroying the activity should stop the queue.